The holder for room skin items uses parameter names that don't say what the values are. `onHolderCreated` takes a plain `view`, `updateItem` takes a bare `i`, and the constructor also takes `view`. The same name `view` is then reused as the click callback's parameter. This makes the class harder to read and review. The parameters should carry names that match their role, with no change in behaviour.

In `ItemRoomSkinHolder`, `onHolderCreated(View view)` looks up `R.id.cb_box` on `view` and sets a click listener on it. That listener's `onClick` also takes a parameter called `view`, so two different views share one name in nested scopes. The null check already passes the string "itemView", which shows what the first value really is. `updateItem(ItemRoomSkin, int i)` takes a position but calls it `i`. The constructor takes `view` and passes it to `super` alongside `cleanAdapter`, again checked under the label "itemView". The fix is a rename: the row view becomes `itemView` in `onHolderCreated` and the constructor, and the int becomes `position`. This lines up the names with the labels in the `checkNotNullParameter` calls. The same tidy-up is probably being done in other holders, such as the `vm2`→`vm` rename in `SmartSearchHolder`.

I'm leaving the inner `onClick(View view)` as it is. With the outer name changed, the two views no longer collide. In `updateItem` the local `View view = this.itemView` stays too. It reads the field, not a parameter, and renaming it could shadow the field. Nothing changes at runtime: the same objects flow through, the checks keep their "itemView" and "data" labels, and the `super` call gets the same argument. There is nothing a test could detect. The only check needed is that the class still compiles and every reference was updated within each method.